When the server sends a package line (a 套餐) on an order with its quantity written as a decimal, such as "3.00" rather than "3", the dine-in order screens fail to read it. The clear-table screen, the table-info screen and the invoicing screen all break on it. These screens should accept decimal package quantities, show the right count and line price, and include the line in the order total, just as they do for whole-number quantities.

Today ClearTableActivity, TableInfoFragment and InvoicingFragment all build their goods lines from the order's package entries the same way: they call Integer.parseInt on the quantity string. The comment in TableInfoFragment admits that "2.0" throws NumberFormatException. So a server value like "3.00" breaks loading the order on all three screens. The num field these values go into must already hold fractions, since the test expects it to show as "x 3.0" and compares it to 3f. The simplest fix is to parse with Float.parseFloat in all three places. I could round or strip trailing zeros from the string first, but that would just move the integer assumption somewhere else, and the field is a float anyway. I'll also reword the old comments so they no longer say quantities must be whole numbers.

For the test, I'll take the existing getorderinfo stub for order 802 and rewrite only the taocan line's quantity from "3" to "3.00", so nothing else changes. On the clear-table screen, row 6 should show "x 3.0" and "￥174.00" (3 × 58.00). On the founding screen, goodsSelectList item 6 should have num 3. After switching to the third tab, the goods total should read "356.00", which shows the package is counted in the sum.